The video encoder class is hard to read. Two of its public fields have names that do not say what they hold, and its constructor builds a bitmap Paint it never uses. It should read clearly, and encoding and progress reporting should behave exactly as they do now.

The field called `listener` holds a `TransitionRenderer`. It is the object that draws frames, not a listener, so I'll call it `renderer`. `frameIndex` is probably used as a completion percentage for progress reporting, not as a frame counter. I need to check every place that reads and writes it before I settle on `progressPercent`. The constructor also makes a local `Paint` with `FILTER_BITMAP_FLAG` that nothing in the constructor reads. Once it is gone, the `android.graphics.Paint` import can go too.

This is a rename only. I'm not adding getters or changing visibility, because that would touch more callers for no change in behaviour. The fields are public, so every class that reads them has to move to the new names, and the compiler will point out any I miss. Nearby classes are getting the same treatment, with `TransitionRenderer.stepScale` becoming `secondsPerSlide`. A test or manual run should confirm that the encoded file and the progress values are the same as before.